The hook/marker display has several small faults. When the marker colour changes but its size does not, the cached circle keeps drawing in the old colour. Restarting the user hook test can leave the old test thread running alongside the new one, and the stop request may never be noticed by the running thread. Finally, the description for the inverse "Coincidence horizontal" variant shows the same text as the normal one, so users cannot tell them apart. All four need fixing so the display and test behaviour are correct and unambiguous.

Today the circle bitmap imgKreis is built once and rebuilt only when its width stops matching radiusA * 2. The colour col2 is baked into the bitmap at creation, so a colour change alone never reaches the screen. I'll remember the colour the bitmap was drawn with in a field next to imgKreis. I'll set it in both creation branches and also rebuild when it differs from col2. Regenerating every frame would also work but wastes allocations, and the cache comment already describes a rebuild-on-mismatch scheme, so I extend it and update the comment.

The test threads stop through a plain boolean bMustStop that another thread writes. Without volatile, the worker loop may never see the write. I'll make the flag volatile in both UserHakenTestThread and UserIRHakenTestThread. In startUserHaken the old thread is only flagged, so two threads can briefly talk to the device together. I'll join the old thread before starting the new one and ignore InterruptedException. One risk: if startUserHaken runs on the UI thread and the worker blocks for a long time inside its loop, the join stalls the UI. I need to check how quickly the run loop polls bMustStop. Whether the IR starter needs the same join also still needs a look.

In the description switch, case 8637 currently falls through to case 8737, and both get "Coincidence horizontal". I'll give 8737 its own break and the text "Coincidence horizontal inverse". Tests should pin down several things: a colour-only change produces a new bitmap; restarting leaves exactly one live test thread; and codes 8637 and 8737 map to distinct strings.